When a playbook is run from the command line with a browser override, the project's browser setting only goes back to its earlier value if the run completes. If the run fails partway or stalls, for example because the driver for the chosen engine is missing, the override stays in the saved settings and later runs quietly use the wrong browser. The earlier browser should be restored after every run, whatever its outcome.

Right now, in the run method, currentBrowserName is a local declared inside the try block. It reads projectPreferences.webAUTPreferences.browser before setBrowserName(browserName) applies the override. The reset back to currentBrowserName happens only in the success path, just after the driver is quit and set to null. Any exception between the override and that point skips the reset. The finally block exists, but it only quits a driver left open by a failure or a stall. To fix this I'll hoist currentBrowserName next to driver and failReason, initialise it to null, assign it in the try block, and move the reset into the finally block after the driver cleanup. That way there is one path for success, failure and stall, and I don't need a second copy of the reset in the catch handlers.

Edge cases. If the failure happens before the original browser is read, currentBrowserName is still null and nothing was overridden, so the reset must require both browserName and currentBrowserName to be non-null. The reset itself talks to the server and could throw. An exception from finally would replace the real failure, so I'll catch it and add it to actionResult as an ActionException. A server test should run with an engine whose driver is missing. It should assert that the run fails and that /api/settings still reports the original browser afterwards.